In point mode, once a player reaches the target score the board goes blank, but the answer buttons still react. Pressing one flashes the error picture and replays the end-of-game sounds each time. The end also only fires when the score matches the target exactly, so a score that passes it never ends the game. In time mode the countdown keeps going below zero. Leaving to the menu while feedback is showing can leave a stale feedback picture for next time, and the stage is never freed. The game should end cleanly, exactly once, and leave no leftovers.

Each of the eight answer buttons, four per player, has the same handler. If the answer is right, the score goes up and a task is scheduled to show the next example after 1. Otherwise the else branch sets GameData.vidpovid_virna, or vidpovid_virna_2 for player two, to 2. That shows the error picture, and a task is scheduled to clear it. After that branch, on every press, comes the point-mode end check: mode 1 and GameData.score_player1 (or score_player2) equal to Resourse_2.getBal(). It stops the Timer and plays the end sequence. Stopping the Timer also freezes the pending pryklad() task, so the final board stays up and btn_text_pryklad is no longer showing an example.

The trouble is that nothing ties either the wrong-answer branch or the end check to an example actually being on screen. After the end, a press on any button goes into the else branch and flashes the error picture. Because the score still equals the target, it also runs the end block again, so the end sounds replay on every tap. The equality test has the opposite weakness: if the score ever ends up past the target, the game never ends. I use btn_text_pryklad.isVisible() as the sign that a round is live. I add it to the wrong-answer branch, making it an else-if, and to the end check. I also change the comparison to >=. That way the end fires once while an example is showing, and later taps on the blank board do nothing there. The right-answer branch's own condition still needs a look, to confirm that a tap after the end cannot score. I am not changing it here.

I could add a separate "game over" flag instead. But the visibility of the example label already records that state, and it is already what the end sequence changes. A second flag would have to be kept in step across all eight handlers and every way off the screen. The same two-part guard goes into all eight copies, with score_player1 and vidpovid_virna for player one and score_player2 and vidpovid_virna_2 for player two.

The countdown task runs in both modes and lowers GameData.chas every second without any check. In time mode that drives it below zero, and min and sek then show nonsense. I return early when the mode is 2 and chas is already 0 or less. I use <= rather than == so a value that is already negative still stops. Point mode keeps counting as before, since its label is hidden anyway.

When the player goes back to the menu, Timer.instance().clear() cancels the pending tasks that would reset the feedback flags. If the player leaves within a second of an answer, vidpovid_virna or vidpovid_virna_2 stays at 1 or 2. The next game would then probably open with a stale picture. So I set both to 0 right after the clear. Separately, dispose() only frees batch, so I add stage.dispose().

A test should check the following. In point mode, reaching the target runs the end block once. Further presses on any button, for either player, neither set the feedback flag to 2 nor repeat the end sounds. A score above the target still counts as the end. In time mode, chas stops at 0 and does not go negative. Leaving to the menu right after an answer leaves both feedback flags at 0.